The in-app web view keeps every http/https link inside itself, outside web sites included. A link on the VIP page to some other site therefore loads in a view that still exposes the app's JavaScript bridge. We want only the app's own pages to stay in the view, and links to outside sites to open in the system browser instead. This keeps pages the app never chose from reaching the bridge.

Today handleUrl treats any web URL the same way. It runs the URL through HostOverride.apply, returns false when nothing changes, and so keeps the page in the view. Other schemes go to the system. The outcome is that a link to an unrelated site loads inside CustomWebView, with the bridge exposed. The class doc describes exactly that behaviour: web pages stay inside the view.

I want the view to remember which hosts the app itself loads. The place for that is the load path, where isWebUrl is already checked. There I record the host of the URL before HostOverride.apply and again after it. Recording both covers the configured host and the overridden one, so a link written with either form still counts as the app's. In handleUrl, a web URL stays in the view only if its host is in that set. Anything else falls through to the existing path that hands the URL to the system. I prefer this over a fixed list of allowed hosts because the set follows whatever the host setting currently is. The set is per view, so it only knows hosts loaded in that view. That is enough, because navigation starts from the app's own first load. Uri.getHost may return null for odd URLs, and HashSet accepts null, so that needs no special handling. The class doc needs updating to describe the new rule.

A test on WebViewActivity with the VIP page should check two things. A link to the stub server's own path is not overridden and starts no activity. A link to an outside site is overridden and starts an ACTION_VIEW intent carrying that exact URL.